The registration use case no longer compiles against the core networking models, which now use different property names. CoreCustomerAccountRequest expects firstName, lastName and isSubscribed. CoreBrowserData expects browser, agent, buName and datetime. The request for the second registration path takes coreBrowserData, and CustomerAccountResponseEntity takes cookieData. Registration should build the same requests and responses as before, carrying the same values (device model, "Android", "Sample App", date/time, location, region, consent flags, privacy version "1.1"), under the current names. This keeps the sample app building and the registration flow working end to end.

Right now this use case builds a CoreCustomerAccountRequest with firstname, lastname and saveInfo = 1. It builds a one-element list of CoreBrowserData using deviceName = Build.MODEL, platform = "Android", source = "Sample App" and dateTime. A second request-building path passes a single CoreBrowserData through a browserData argument. toAccountResponseEntity fills a cookieDataEntity argument of CustomerAccountResponseEntity. None of these parameter names line up with the current models, so the file fails to compile.

The fix is a rename at each call site, with no change in meaning. Build.MODEL goes to browser, "Android" to agent, "Sample App" to buName, and the entity's dateTime to datetime. Latitude, longitude and region keep their names. The request takes firstName/lastName, the constant 1 moves from saveInfo to isSubscribed, the second path's argument becomes coreBrowserData, and the response argument becomes cookieData. The other use cases (LoginT1UseCase, T1RegistrationUseCaseImp, SocialLoginUseCaseImp) are being moved to the same CoreBrowserData names, which confirms the target shape.

I could add shims or secondary constructors on the models to accept the old names. That would split the naming across modules, and the sibling use cases are already being moved directly, so I'll just use the new names. One thing to watch: the entity side still exposes firstname/lastname and dateTime in lowercase or camel form. Only the argument labels change, not the entity property reads. Because every argument is named, a wrong label would show up as a compile error, but a swap between values of the same type would still compile silently. I still need to check that the value behind each label keeps its old meaning, especially that browser really means the device model and buName the source app.

Beyond this file, other callers of CoreBrowserData and CustomerAccountResponseEntity probably need the same renames and still need a look. A mapping test should check that the outgoing request carries Build.MODEL, "Android", "Sample App", the given datetime, location, region, isSubscribed = 1, privacy version "1.1" and both consent flags. It should also check that the cookie fields copied into cookieData match the core response.